The server window never shows which server version is running, and user connections and disconnections appear only in the log file, not in the window's message list. Operators watching the console, including probably a remote one, should see the running version and every session connecting or leaving.

When the server starts, ServerMgr tells the UI the state and sets the title from host name, RMI port, DB SID and user, but the version only reaches the startup text passed to addMessage. The UI has nowhere to show it on its own. So right after showState(STATE_STARTED), while ui is non-null, I hand it server.getServerVersion() through setServerVersion. The UI interface and its implementations, local and probably the remote console's state object that carries a serverVersion, need that method. Those still need checking.

The user-connected and session-disconnected lines go through log.info, so they never enter the message list that addMessage fills. I'm switching both to addMessage rather than adding a separate UI call, so they travel the same path as the startup message. I still need to confirm that addMessage also writes to the log so no file output is lost. The disconnect message stays behind writeInLog. A test should check that both messages reach the messages and that the version gets set on start.